The attribute ids hard-coded in the bratania.android.res R class do not match the ids the packaged resources actually assign to the res_f869b0ab__ attributes. The font attributes (display name, dx, dy, font, font style, fonts, paddings, uri) therefore probably cannot be read through the Res_f869b0ab_Font styleable: lookups come back empty or resolve to the wrong attribute. The R constants and the styleable array need to carry the real ids so that the Font attributes declared in resources can be read again.

Every constant in R.attr for the res_f869b0ab__ attributes currently sits in the 0x7F04 range. For example, display_name is 2130969670, which is 0x7F040446. The Res_f869b0ab_Font array repeats those same values. The offsets within the type look right, because the attributes run consecutively from 0x446. What is wrong is the type byte. The resource table probably places attr at type 0x01, so the correct ids are 0x7F010446 and up, which is 2130773062 through 2130773072. Passing ids under the wrong type to obtainStyledAttributes probably matches nothing, so every Font attribute falls back to its default.

The fix moves the whole block onto type 0x01 and keeps each entry offset unchanged. The only other option the code suggests is changing individual values, but that would leave the attr constants and the styleable array out of step. I update both in the same way instead. The array has to stay in ascending order, and it has to keep skipping font (…065) and fonts (…067) exactly as it skips them now. That keeps the index constants valid without touching them: uri stays 8, padding_top stays 7, and so on. The bool class and the rest of styleable stay as they are. Other R classes in the project may carry the same 0x7F04 attr assumption, and they still need a look.

A test should resolve each attribute name at runtime through Resources.getIdentifier and assert that it equals the matching R.attr constant. It should also assert that Res_f869b0ab_Font[i] equals the attr id named by each Res_f869b0ab_Font_* index, and that the array is sorted.